The AR view hard-codes its location thresholds. It treats a fix worse than 40 m as unusable, and it treats a position within 20 m of the parked car as "same place". These numbers are meant to match the rules the location sensor code already uses, but nothing ties them together, so one side can change and the AR screen will quietly disagree with the rest of the app. The AR screen should take these limits from the same shared place as the location logic.

ARActivity compares against three raw literals today. The searching message appears when there is no fix, or the fix is older than 15000 ms, or its accuracy is above 40.0F. onLocationChanged drops later fixes whose accuracy is above 40.0F. The same-location check returns true when the altitude-stripped distance to the parking location is at most 20.0F. The accuracy and distance rules are not specific to AR. CurrentLocationSource in the sensor package is where the app decides what counts as a good fix and when two positions are the same spot, so I'll point at its MIN_ACCURACY and DISTANCE_METERS_CONSIDERED_SAME_LOCATION. I still need to check that these are public and hold the values 40 and 20 metres; otherwise AR behaviour shifts. The name MIN_ACCURACY reads oddly for a ceiling, but I'm reusing it rather than adding an AR-local copy, because a second copy is exactly the drift I want to avoid.

The 15 s staleness window has no shared counterpart that I know of, so I leave it as a literal. The comment above that check still says 40 m and should probably be reworded so it doesn't go stale. The same goes for the "worse than 40 m" comment in onLocationChanged. The comparisons stay strict greater-than for accuracy and less-or-equal for distance, so the boundary cases are unchanged.

This matches the clean-up elsewhere, where the dashclock extension is to pass UPDATE_REASON_MANUAL instead of 6 and UIStrings is to use Timefencing.TIME_BUFFER instead of 300000. A test should pin a fix at exactly the accuracy limit as accepted and one just above as rejected. It should also pin a distance exactly at the same-location threshold as counting as the same place.